ExecutorFactory's create method wraps each container lookup in parentheses with an explicit `as Executor` cast before calling asCoroutineDispatcher. The casts are redundant noise that the compiler flags. The four branches should read cleanly while still producing the same dispatchers.

Right now each branch of the `when (this.type)` in create calls `container.get(Qualified(X::class.java, Executor::class.java))`, wraps the result in parentheses, casts it `as Executor`, and then calls asCoroutineDispatcher. The qualifiers are Blocking for 0, Lightweight for 1, Background for 2 and UiThread for anything else. The Qualified key already names Executor as the type, so container.get probably returns an Executor on its own. That makes the casts redundant, and the parentheses only exist to host them. I still need to check the signature of get to be sure the type flows through.

The plan is to drop the cast and the surrounding parentheses in all four branches and call asCoroutineDispatcher straight on the result of get. I'll leave the type mapping, the qualifiers and the `else` fallback as they are. That keeps this a cleanup with no change in behaviour. If get turned out to be untyped, this wouldn't compile, and the build would tell me at once. A test should check that each type value still produces a dispatcher built from the matching qualified executor.